Any other app on the device can broadcast the forced-logout action and cause our app to show the "logged out" notice and sign the user out. The kick-out notice should only ever come from inside the app. A broadcast from outside should leave the user logged in.

Right now HttpCallback and HttpMallCallback send the forced-logout intent with context.sendBroadcast. Both BaseActivity classes listen for that action with registerReceiver on the activity, and their 确定 handlers send the "cancel.dialog" intent the same way. These are system-wide broadcasts with a plain string action and no permission. So any installed app can send "show.dialog" and trigger the notice and the logout. The sender and the receivers all live in our process, so I'm moving every send, register and unregister to LocalBroadcastManager. That keeps the action and extras as they are and stops outside delivery. It's simpler than adding a custom permission or marking the receiver non-exported. Register and unregister must both go through the same manager, or onDestroy will leak the receiver.

HttpCallbackTest reads shadowOf(app).getBroadcastIntents(), and that won't see local broadcasts. It needs its own LocalBroadcastManager receiver, and it has to idle the main looper before checking. In StartJobsTest, a new test sends the action plus "show.dialog" through the activity's ordinary sendBroadcast. After the screen settles, it should pin down that UserInfo2 still reports the user as logged in. The existing tests of the notice leading to login must still pass through the local path.